The cache emptiness check reports the wrong answer. Asking whether the cache is empty for a key returns true when an entry is stored and false when nothing is there. Callers that decide between serving cached data and fetching fresh data therefore act backwards. The check should say "empty" only when no entry exists for that key.

In CacheDataController, isCacheEmpty runs a SELECT on the CacheDataWrapper table filtered by key and returns cursor.count > 0. That is the condition for "something is stored", so the method name and its result are inverted. The fix is to return cursor.count == 0 so the name reads true. I could instead rename the method to something like "has cache" and keep the comparison. That would mean touching every caller and leaving their negations to be re-read. Flipping the comparison is smaller, and it matches what the name already promises. Callers written around the old behaviour probably need a look to make sure none were compensating for the inversion.

The existing storage test covers categories and request forms but never touches the cache, which is probably how this went unnoticed. I'll add a Robolectric test on a fresh ShortliveData instance. It should confirm that a key like "news_last" starts out empty, becomes non-empty after putInCache with CacheDataWrapper.from, and returns the stored "[]" from getFromCache. The class doc needs widening to mention the cache.